On the photo result screen, camera pictures narrower than the screen come out stretched. The width is scaled to the screen, but the height is only ever multiplied by a whole number. A 720-wide picture on a 1080-wide screen keeps its original height, so it looks squashed. The same happens for landscape orientations. The picture should keep its proportions when it is fitted to the screen. Separately, the input stream opened to read the captured image file is never closed, so each photo leaks a file handle. It should be released once the bitmap is decoded.

Right now, after decoding `mBitmap_Camera` from a `FileInputStream`, the code picks `scaleSize` as the larger of the screen width and the bitmap width (for orientation 0 or 180) or the bitmap height (for 90 or 270). It then divides that by the bitmap dimension. Both operands are ints, so this is integer division, and wrapping it in `Math.round` does nothing because the fraction is already gone. 1080 / 720 becomes 1, not 1.5. The code then asks `getZoomImage` for the full screen width but leaves the other side multiplied by only 1, which distorts the aspect ratio. The comment above that block even describes the truncation as intended, so it needs rewriting too.

The fix is to compute the factor as a float, casting `scaleSize` before dividing by the bitmap dimension, and to multiply the other side by that float. I'd rather not restructure this as a direct ratio (screen width times height over width), because keeping the existing max-then-divide shape keeps the "bitmap already wider than the screen" case obvious: the factor is exactly 1 there. The products become floats passed to `getZoomImage`. That method probably already takes floating-point target sizes, but its signature still needs a look, since an int-only version would not compile. The existing comment says it returns null for a non-positive size, and float factors don't change that handling. I'll also keep the log line, now printing the float factor.

For the stream, I close `is` right after `decodeStream`, guarded by a null check. It can be null if the earlier `FileNotFoundException` catch was taken. I catch `IOException` from `close`, which needs a new import. A try-with-resources rewrite would be tidier but would reshape the surrounding error handling, so I keep this change narrow.

Edge cases: a bitmap wider (or, in landscape, taller) than the screen gives a factor of 1, so only the screen-matched side changes. Fractional factors produce non-integer target sizes, and `getZoomImage` has to handle those sensibly. Tests should check three things. A 720-wide bitmap on a 1080 screen in orientation 0 gets its height scaled by 1.5. The 90/270 path scales the width by the float factor. The input stream is closed after decoding.